Two dialog classes in the SDK's dialog package have names that say nothing about what they do. LoginDialog2 is the quick-login dialog that DialogManager shows as its wait dialog, and NavigateDialog4 is the web page dialog that loads its content as a URL under a title. Anyone reading DialogManager or the listener classes has to open each one to learn its purpose. They should get descriptive names, with no change in behaviour.

Today DialogManager imports LoginDialog2 and NavigateDialog4. It caches a LoginDialog2 in waitDialog: showWaitDialog builds one on the first call and calls refresh() after that. showSimpleDialog creates a new NavigateDialog4 on every call and never caches it. The numbered names suggest older siblings of LoginDialog and MaskNavigateDialog rather than what the classes are. One is a quick-login dialog built on QuickLoginLayout. The other's own comment calls it a web page dialog. So I'm renaming them QuickLoginDialog and WebPageDialog. This is purely a rename. Constructors, the xp_NavigateDialog style and the caching behaviour stay as they are. I'm also leaving the showSimpleDialog method name alone, because callers outside this class probably use it.

A Java class rename touches every reference. That means the two class files move to new file names and their constructors are renamed. The package-private helpers that hold a typed back-reference also need updating: LoginOptionListener, LoginResultListener and DialogCancelListener, including the cancel listener's doc comment. Other files change as well, so I still need a project-wide search for both old names, including any reflective or string-based lookups, which a compiler won't catch. There isn't much behaviour to test. A compile that passes proves the compiled type references are consistent, but not the reflective or string-based lookups. A smoke check that showWaitDialog reuses one instance and that showSimpleDialog still opens the page dialog with the title and URL it is given would confirm nothing shifted.